Model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2, so their JSON key mappings are hard to read and search for. They should use the plain annotation name, so anyone reading a class like DCInfo can see straight away which fields are bound to which JSON keys.

Right now DCInfo brings in com.google.gson.annotations.SerializedName aliased as c_2 and tags deliverySlab, deliveryCharge and deliveryChargeV2 with @c_2("DeliverySlab"), @c_2("DeliveryCharge") and @c_2("DeliveryChargeV2"). Gson treats these the same as the plain annotation, so runtime behaviour is fine. The cost is readability: searching for SerializedName misses these fields, and the same alias shows up across many models in the package. One file, CartUpdateResponse, even imports the annotation twice, once aliased and once plain. I want to drop the alias and write @SerializedName directly. I keep every key string exactly as it is. The field targets stay the same too, including the @field: use-site in OrderDeliveryStatusAeroBarPOJO.

The same substitution goes through every model that uses the alias. That includes fixing the duplicate import in CartUpdateResponse and a Java comment that mentions c_2. I still need to check the other changed files. Because only the import and annotation spelling change, serialization behaves exactly as before. A round-trip Gson test on DCInfo should still map "DeliverySlab", "DeliveryCharge" and "DeliveryChargeV2" to the right properties.